Several Robolectric job tests each keep their own private copy of the same helper that reads a TextView's text. They also each stop the mock server directly in tearDown. Both should come from one shared test place, so the copies stop drifting and shutdown is handled the same way everywhere.

Today AttendanceSecondBrandJobsTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. The same body appears in SalesUploadJobsTest, BarcodeScanJobsTest, MessagesJobsTest and in the DispatchBookingScreens and ReportMaterialScreens helpers. Those helper classes also duplicate settle and rows. I want one static text in TestApp, imported statically, so each test drops its copy. I don't want a base class, because the tests already share helpers through static imports such as TestBackend.waitFor.

tearDown now calls server.stop() directly. I'm routing it through TestBackend.stop(server) instead, so every test shuts the server down the same way. That helper may throw, so tearDown declares throws Exception. Other test files and helper classes probably need the same edit. Where a TextView import is only used by the removed helper, it should go, as it does in BarcodeScanJobsTest. The existing assertions on text(...) should pass unchanged, since the shared helper must behave exactly like the copies.